On the loan confirmation screen, moving to the next step sometimes passes the wrong coupon, or no coupon, to the following screen. It should pass the coupon the user actually picked, so the investment is made with the intended coupon.

When the user confirms, the click handler builds couponSign, which stays empty when there is no coupon. It then passes couponSign to JumpManager.jumpToKey13 along with the bid sign and usefulAmount. Today it reads the coupon from bidInvestCouponBeans using a variable called position. The activity, though, tracks the user's coupon choice in couponSelectPosition. So position probably refers to something else in that scope, and the lookup then returns the wrong bean. It could also be -1 when a coupon was chosen, or go past the list's end.

The fix is to use couponSelectPosition for both the -1 check and the get call. The existing null and size guards stay as they are. I still need to check where couponSelectPosition is set and reset, for example when the coupon list reloads. If it does not get reset, a stale index could outlive the list. A test should confirm three things: the sign of the selected coupon reaches the next screen, an empty sign is sent when nothing is selected, and an empty list leaves couponSign empty.